Every time MainActivity sets up its player connection, for example when it restarts itself, it creates a fresh player client and leaves the old one bound to the service. Its settings request also leaves its request queue's threads running after the answer or the final error. Repeated restarts keep piling up bindings and background threads. Both should be released once they are no longer needed.

Right now MainActivity assigns a new instance from PlayerClient.newInstance to the playerClient field and then registers its connect callback. Whatever client was in that field is simply overwritten and never disconnected, so its service binding stays alive. I keep a reference to the earlier client and call disconnect on it only after the new client's connect call has been issued. That way the service is probably never left with zero bound clients between the two, which could otherwise let it stop mid-restart. A null check covers the first launch, when no client exists yet. The player screen gets a matching disconnect in onDestroy.

The settings fetch builds a request queue that serves exactly one JSON request, but nothing stops it. I call requestQueue.stop() at the top of both onResponse and onErrorResponse. The error path may retry against the fallback server up to two times. I still need to check that each retry uses a newly created queue, because a stopped queue would not dispatch it. Tests should check that the earlier client is disconnected after a restart and that the queue is stopped on both success and failure.